The video SDK's injection classes refer to their dependency-injection contracts through short, meaningless names. The members-injector interface is imported as b.a_2, and providers are typed javax.a.a_2. This happens in AutoPlayManager_MembersInjector and in its sibling injectors and the SDK component. Anyone reading or maintaining this code cannot tell what these types are. It should also compile against the real Dagger and javax.inject libraries. These classes should use the standard MembersInjector and javax.inject.Provider types so the wiring is readable and works with the actual injection framework. The behaviour should stay exactly as it is.

AutoPlayManager_MembersInjector is generic over PresentationType extends VideoPresentation and implements a_2 of AutoPlayManager<PresentationType>. It holds one provider for NetworkHelper, typed javax.a.a_2. The constructor stores the provider after an assert that it is non-null, and that check only runs when JVM assertions are enabled. The static create wraps the constructor. The static injectMNetworkHelper assigns instance.mNetworkHelper from the provider's get() and does not null-check the instance. None of that logic is wrong. The problem is that the interface and provider types go by unclear names rather than dagger.MembersInjector and javax.inject.Provider. Those are the types a Dagger-generated injector is written against, so they are probably what a_2 and javax.a.a_2 are meant to be.

I'll swap the import for dagger.MembersInjector and retype the field, the constructor parameter and both static methods to use MembersInjector and javax.inject.Provider. I'll keep the fully qualified javax.inject.Provider spelling rather than importing it, matching how the provider was written before and how the sibling files are being changed. I'm not adding wrappers or aliases that map the old names to the new ones, because that would keep the confusing names alive. Method bodies, the assert and the generic bound stay untouched.

This can't be done one file at a time. LightboxActivity_MembersInjector and VideoController_MembersInjector need the same renaming. DaggerYVideoSdkComponent holds fields typed with both names and also imports b.a.d_2, which becomes dagger.internal.Preconditions. Any other factories or modules that still pass javax.a.a_2 into create will fail to compile and need a look. A test should build the injector from a stub Provider of NetworkHelper and call injectMembers and injectMNetworkHelper. It should then check that mNetworkHelper is the value get() returned, and that get() is called again on each injection.